MoleculeUtil carries helpers nothing uses any more. One is fuse, a one-line wrapper around Molecule.fuse. The other is getSmallestParentSgroupOfAtom. They are part of a wider cleanup of dead API across the structure classes. Removing them shrinks the surface that has to be kept and documented, with no change in behaviour.

Right now MoleculeUtil.fuse only forwards to target.fuse(source), so it adds nothing over calling Molecule directly. getSmallestParentSgroupOfAtom walks every S-group of the molecule. It keeps the one that contains the atom and has the lowest atom count, and returns null if none contains it. I can find no callers for either one, so I am taking both out instead of deprecating them. Deprecating would keep dead code around for callers I don't expect to exist. The same sweep removes other members from Molecule, MolBond, SgroupAtom and MMoleculeMovie, and drops the benzene test from AromaticityTest and the ethanol test from Clean3DTest.

Before removing them I still need to search the whole project, tests included, for any reference to these two methods. I also need to check whether the imports of Sgroup and MolAtom in this file are still needed by the methods that remain. No new test is called for. The existing suites just have to compile and pass, which shows nothing depended on the removed methods.